The object inspector still shows lookup keys instead of words in places. An earlier fix made its Information page on a circle by radius readable. Its other tabs were never checked, though, and neither were other kinds of objects. At least one tab heading in the group that holds the physics settings appears to come out as a raw key rather than a word.

Every tab of the inspector should read as words for a circle by radius and for a line. That covers window titles, labels, headers and the entries of drop-down lists. Users should never see internal key names.

The existing check in this test is narrow. It makes a circle by radius, clicks it, opens the inspector, then looks only for a dialog titled "Information" and gathers its labels and wrapped labels. It asserts that more than two texts were added and that none of them looks like an inspector key, a ".message" key or a load/save title key. Anything on another tab is never visited. So is anything inside a drop-down Choice, the dialog title, and any object other than a circle. Keys that end in ".name" also pass the pattern.

The visible fault is in the attribute naming. In the switch over subcategories, the category whose subcategory 0 returns "physics" has no case for subcategory 1. It breaks out of the switch, and that tab probably ends up showing an unresolved key. I will add a case 1 there that returns "animation", so the lookup has a real entry. Other tabs may have the same gap, and that is exactly why the test has to walk all of them rather than the one tab I happen to suspect.

For the test, I will also draw a line with the Join mode at y=200, next to the circle at y=100. For each of the two objects I click it, inspect it, and step through every group in ObjectInspector.GROUPS by setting Inspect.inspector.tabModel. That setting must happen on the event thread, so I use invokeAndWait; the dialog is then up to date before I read it. The dialog's title probably changes with the tab, so matching on "Information" is wrong. Instead I take every showing Dialog, record its title, and gather its texts. The text gatherer needs to open up Choice items, because list entries are where keys tend to hide. The forbidden pattern widens to ".name" as well as ".message".

The old size check cannot tell whether tabs were really visited. In its place I assert that the gathered texts contain "Definition", "Dashed", "Speed" and "Construction". Those are words I expect from different tabs and from both objects. Their presence shows that tab switching and object selection actually worked. The final assertWords call then pins down that none of the collected strings is a key.